There is no automated check that an image attached to a CPD activity can actually be opened from the activity's detail view. Voice memos have coverage, but nothing confirms that tapping an image attachment hands it to an external viewer, or that the viewer receives the same bytes that were attached. A regression here would go unnoticed until a user taps a photo and gets nothing, or gets a broken file. I want a Robolectric test that saves an activity with an image, opens it in the detail view, opens the image, and proves the viewer gets the original image.

Today the activities test class exercises the detail view for voice memos, including the case where a memo can't be played and a toast appears. The image path goes from attaching a file in the editor, through saving and reloading, to rendering a row in `attachments_container` and launching a viewer from `btn_show_attachment`, and none of it is pinned down. I want one end-to-end test that walks that whole route the way a user would.

To set up, I register a user through `AppFixture`, get a `ReminderEditor` from `AppFixture.newActivity()`, and write a real PNG to a temp file. I compress a small 4×4 ARGB bitmap rather than writing arbitrary bytes, because any image-type detection or decoding behind the attachment row is more likely to accept a valid PNG. I read the file's bytes back before attaching so I have the exact reference to compare against later. The editor calls I have to use, `removeTag` and `removeCallback`, have names whose meaning is unclear to me. From the listener they take, with `onAttached(Document)` and `onFailed()`, `removeCallback` is probably the call that attaches a file asynchronously. So I wait on a flag set in `onAttached`, and I fail at once in `onFailed` so a broken attach doesn't show up later as a confusing timeout.

Next I save with `AppFixture.save` and reload with the "Poster" tag. Then I open the first row of `myActivities` in `MainActivity` and take the started `ViewCPDActivity`. Checking that the tag-group toggle reads "Show groups" is a cheap way to confirm I'm on the detail screen in its default state before I look at attachments. Attachment rows probably load asynchronously, so I wait until `attachments_container` has exactly one child rather than asserting right away. Exactly one also catches a duplicated attachment.

For opening the image I click `btn_show_attachment` inside the container and wait until Robolectric records a started activity. The intent has to be `ACTION_VIEW`. Checking only the action and MIME type would pass even if the URI pointed at the wrong or an empty file, so I read the intent's data through the activity's `ContentResolver` and compare the bytes with `assertArrayEquals` against the original. That covers the provider or URI plumbing, whatever form it takes, without tying the test to how it is built.

One edge case is the stream from `openInputStream`. I'd normally close it with try-with-resources, but closing it there reaches a field that Java 17's module rules keep closed to Robolectric. I'll leave it open and say why in a short comment, so nobody adds a close later and breaks the test. Only test code changes. The new imports are `assertArrayEquals`, `fail`, `Bitmap`, `FileOutputStream` and the `Document` API type, and no production code needs to change for this check.